Blueberries and pineapples from our bushes should be real food. A player who is not hungry should be unable to eat them. A hungry player who eats one should gain hunger and saturation and use up one item. Pineapples should also sometimes, but not on every bite, give Resistance. Without this the crops are of little use.

I want eating to work the way vanilla food does, and the test has to pin that down. Through the `Actions.eat` entry point with the main hand, a player at full hunger gets false back and nothing is used. After I drop the food level to 10, one blueberry should leave food at 12, saturation at 5.4 and the stack at 1. I keep the tolerance small so the saturation maths is really checked, not just "went up". Saturation also must never go above the food level. The pineapple part checks that: saturation ends at 9, which I read as the food level after one pineapple from zero.

The Resistance chance is the part that is easy to get wrong. It could fire on every bite, or on none. I use a seeded `class_5819` so the test is repeatable. I refill hunger to 0 before each bite and keep eating until an effect appears, with a cap of 1000. Then I assert that more than one bite was needed and that the effect is Resistance. Every bite must succeed and take exactly one pineapple. The food handling for these items probably needs a look, to make sure effects are rolled on the random passed in and not on some other source.